The proxy methods onSuccess and onError in the DataCallback binder proxy name their request and reply parcels with unclear generic names, "obtain" and "obtain2". A reader cannot easily tell which parcel carries the outgoing arguments and which receives the reply. This matters most around the transact call and the recycle calls, where swapping the two would be a real bug. The parcels should have names that show their roles, matching the usual Android binder proxy style. Behavior must stay exactly the same.

Right now each proxy method, onSuccess and onError, obtains two parcels. It writes the interface token "com.coloros.uxdesign.language.service.IDataCallback" and then the argument into the first parcel. It calls remote.transact with transaction code 1 or 2, passing the first parcel as data and the second as reply. If transact returns true, or there is no default implementation, it reads any exception from the reply. Otherwise it hands the call to DataCallbackStub.getDefaultImpl(). In the finally block it recycles the second parcel, then the first. The logic is fine. The trouble is that "obtain" and "obtain2" say nothing about their roles, so checking argument order in transact or the recycle pairing takes more effort than it should.

I'll rename them to _data and _reply, the usual names in binder proxy code, so anyone used to that pattern can check the method at a glance. I'll keep every call in its current order: token write, argument write, transact arguments, the readException branch, the default-impl fallback, and reply-then-data recycling. The outer catch that rethrows through sneakyThrow also stays as it is. I'm not going to restructure the default-impl condition or merge the two methods into a shared helper. That would go beyond a naming cleanup and could change behavior in ways that are harder to review.

The names are local to each method, so no other code needs to change. A test should pin down that onSuccess still sends code 1 with the token and string, and onError still sends code 2 with the token and int. It should also check that readException is still called on the reply parcel, and that both parcels are recycled even when transact throws.